The pause panel cuts long photo author names using a hard-coded length of 15. Because that number sits inline, it is easy to miss and hard to keep consistent with other tunable limits. The limit should be defined once in a central place, alongside similar magic numbers such as the database backup interval. Visible behaviour should not change.

In JigsawMatchPanelNewPauseConfig, the author-name formatting falls back to getPhotoAuthorUnknown() when the name is null. Otherwise, if the length is 15 or more, it appends five spaces, takes the substring up to 15, and adds "...". The literal 15 appears twice, in the comparison and in the substring bound. Those two uses have to stay in step, or the cut will be wrong. I want to reference the shared util constants class, JigsawConfigConstants, through a single MAX_AUTHOR_NAME_LEN. The backup interval in JigsawDatabaseDynamics is getting the same treatment at the same time, so both limits live in one place. I'm not making the limit a parameter or a setting, because nothing calls for that yet.

The constant's value has to be exactly 15 so that behaviour stays as it is. Keeping the >= comparison means a name of exactly 15 characters still gets "..." added, even though nothing is removed. That is odd, but it is out of scope here. I need to add the import. A test should check that the null, 14-character, 15-character, and longer cases produce the same strings as before.